The EntityUtils helper class has no direct way to centre an entity on another one or to widen the touch areas of a game's world. It also has no short names for finding a skeleton's numbered bones or for preparing a skeleton ahead of time. Callers, probably the game code and tests, expect these helpers on EntityUtils under the names placeAt, setup, findSpineSequence and prepare, so they can use them without going to EntityBinder or the longer internal names.

EntityUtils already offers hide, findBones and prepareAnimation, and EntityBinder already has static placeAt(entity, place) and setup(game, horizontal, vertical). The entity logic is already written. What is missing are entry points with these names on EntityUtils. The plan is for each new method to delegate and duplicate nothing. placeAt and setup forward to EntityBinder. findSpineSequence(entity, prefix, first) returns findBones(entity, prefix, first), and prepare(entity) calls prepareAnimation. That keeps a single implementation, so any behaviour fixed in findBones or EntityBinder stays the same for both names.

I refer to EntityBinder, JadeGame, SpineAnimationEntity and Bone by fully qualified names rather than new imports. I'm not sure which imports the file already has, and qualified names avoid clashes. EntityBinder.setup is documented as acting once the world is set up, so the wrapper inherits whatever happens when no world exists yet. A test should check that findSpineSequence returns the same bones as findBones and that placeAt centres one entity on the other.